In the task centre, tapping the sign-in tip signs the user in at once, and all they get back is a short toast. They never see the seven-day reward track before signing. Tapping the tip should instead show all seven days, with each day's coins, which days are already signed, and today's signable day highlighted. Signing should happen only when the user taps today's day. A successful sign should show a dialog that names the coins that day paid, with an extra reward shown on the seventh day. If today is already signed, the tip should still open the track to view.

Today the click listener on txtLoginUpgrade goes straight to signIfCan. That method calls mPresenter.sign() only when mSignAdapter's sign data has isSignStatus == 0. signSuccess then shows the task_sign_success toast, refreshes the list with getTaskList(false) and calls UserInfoBean.referenceBalance(). Nothing shows the seven-day track, and the success message does not say what was earned. That is the gap the user feels.

I'll put the two dialogs in a small SignDialogUtils in the sign module so the activity stays thin. The tip's click builds the day dialog from mSignAdapter.getData(). It passes getFirstCanSignIndex() as today when isSignStatus is 0, and -1 otherwise, so a signed day can still be viewed but nothing in it is tappable. Tapping the matching day closes the dialog and runs signIfCan as a Runnable. I keep the existing isSignStatus guard inside signIfCan, so there is still one place that decides whether a sign may go out. I'd rather not call the presenter from the dialog directly.

For the success dialog I need the amount of the day that was just signed. I could ask the adapter for the first signable index inside signSuccess. But getTaskList(false) refreshes the data, and the index means something different once the list is refreshed. So I record mSigningDay in signIfCan, just before the request, and read days.get(mSigningDay).amount in signSuccess. The seventh day is the gift box. Last day is mSigningDay == days.size() - 1, and that decides whether the extra reward image is visible. Probably mSignAdapter can't be null by the time signSuccess fires, since signing is only reachable through it. The refresh and balance update stay as they are.

The Robolectric test in TaskActivityTest has to follow the new flow. After tip.performClick() it takes the latest dialog's rcv and waits for seven children, then clicks the first day. It then checks the same things as before: the tip moves to "明日签到可得20金币" and the balance rises by 20 + 10. It should also check the success dialog's txt reads "签到成功，获得10金币", which pins the amount to the signed day rather than some other index.